The tooltip overlay view gets its main tip text wrong after the first frame. Drawing the status lines leaves a tip's text paint in the last status colour and left-aligned, so the main text shows up mis-coloured and misaligned. Also, every size change adds the tip entries again, which duplicates tooltips. Tips should keep their own colour and alignment and appear once, however often the view is resized.

The status-drawing loop for tip i reuses textPaints.get(i) and sets its colour to each statusColors entry and its alignment to Paint.Align.LEFT. Nothing resets these afterwards, so the main text of tip i, drawn earlier in the next frame, picks up the last status colour and left alignment. I could give the status lines a separate Paint. The smaller fix is to save the paint's colour and text align before the loop and put both back after it. That keeps the shared per-tip paint model and covers the case where the status list is empty, since restoring the same values does nothing.

The second bug is in onSizeChanged: prepareTip runs on every size change and appends to all the per-tip lists without clearing them, so a later resize duplicates entries. I'll move the call inside the existing overlayBitmap == null branch so it runs only alongside createOverlayBitmap on the first size. The catch is that later resizes won't recompute the tip positions. Whether that matters depends on what prepareTip reads, so it probably needs a look. A test should check that the main text keeps its colour and alignment across two frames, and that the list sizes stay the same after a second size change.